The rules step that explains the listening and speaking questions is a near copy of the opening step of the certified test flow. Both set the header title, enable the host's Next button, apply the special language typeface, and re-enable Next on every resume; only the page and the title number differ. The other rules step repeats the same code. When the shared behaviour changes, every copy has to be edited by hand. This step should share that behaviour with the opening step and keep only its own page and title.

TestNextListeningRulesFragment extends Fragment and does everything itself. Its deprecated onAttach(Activity) casts the host to SetTitleListener and only prints the stack trace if the cast fails. onCreateView inflates fragment_test_next_listening_rules, calls setTitleText(3), casts getActivity() to PaidTestStartActivity to call enableNextButton, and applies the typeface from Defaults.getSpecialLanguageTypeface through CAUtility.setFontToAllTextView when it is not null. onResume enables Next again. TestFirstFragment does the same work, but with fragment_test_first and title 0, and TestNextRulesFragment is a third copy.

The fix is for TestFirstFragment to read its layout and title number from two overridable methods, getLayoutId and getTitleNumber, which default to its current values. The two rules fragments then extend it and override only those two methods. I considered a separate abstract base class, but TestFirstFragment is already a complete, working implementation, so adding the two methods to it keeps the change small. The cost is that the rules steps now inherit everything TestFirstFragment does, including anything it has beyond what is visible here, so I still need to check its onAttach and onResume to confirm they match the removed code.

The behaviour is meant to stay the same. A test should check that each rules step inflates its own layout, sets title 3, has Next enabled after creation and after a resume, and gets the special typeface when one is set. The first step should still show fragment_test_first with title 0.